In the scanner activity, the camera preview dimensions sit in locals named `height` and `width2`. Next to the screen `width` local, these names are confusing. Someone reading the camera setup cannot tell which value is which. The names should state plainly that they are the preview size, with no change in behaviour.

The code computes the screen `width` from the default display. It sizes `cameraSurface` to 0.6 of that width for height and 0.9 for width. Then it copies those layout params into two final locals, `height` and `width2`, so the `CameraSource.Builder` call further down can use them. The name `width2` says nothing about what it holds, and `height` reads like a screen height. Having `width` and `width2` side by side makes it easy to pass the wrong one to `setRequestedPreviewSize`.

I'll rename them `previewHeight` and `previewWidth`, which matches the builder method they feed. I'm keeping them as final locals rather than reading `cameraSurface.getLayoutParams()` again at the call site, because the values are captured where they are set. The only use I know of is the builder call, but I still need to search the method for any other reference to the old names before compiling. Behaviour stays identical, and a build plus a quick scan on a device is enough to confirm it.